Two tests in HomeSyncServicesTest start the class and exam sync with the same block of code, copied word for word. Each one registers a receiver for "DATA_SYNC_UPDATE" that records SyncClassesAndExams.isSyncing on every broadcast, then builds the SyncClassesAndExams service and runs onHandleIntent. Because the setup is duplicated, a change to how the sync is started has to be made twice, and the tests can drift apart. I want this setup written in one place, and the tests should still check exactly what they check today.

Right now classAndExamSyncStoresBothBetweenTwoBroadcasts and syncEndsWhenTheTokenCannotBeHadAfterTheClassSync each do the same things in the same order. They sign in the student. They make an ArrayList of Booleans and register an anonymous BroadcastReceiver on app() for "DATA_SYNC_UPDATE". That receiver adds SyncClassesAndExams.isSyncing to the list. Then they build an Intent for SyncClassesAndExams and call onHandleIntent on a service built by Robolectric. After that setup the two tests do different things: the first waits for two broadcasts and asserts "[true, false]", and the second loops on the main looper until StudentEnrolledProfile shows up.

I'll move the shared part into a private static helper that registers the receiver, starts the service and returns the list. The list is filled later, as broadcasts arrive, so each caller gets the same live object the receiver writes into. That keeps the waitUntil on its size, and the later checks, working as they do now. I'll leave signInStudent() out of the helper and keep it in each test, because signing in comes before starting the sync and belongs to the test's own setup, not to starting the sync. I'll also keep waiting and asserting inside each test, since that is where the two tests differ. A short doc comment on the helper should say that the list records isSyncing as each broadcast comes in.

No production code changes, and the assertions stay the same. The test behaviour should be exactly what it is today. So both tests should still pass with their current expectations, and the second test's sign-out loop should still run against the same list.